NettyHttpServer accepts several child handlers, through the constructor or by adding more before start, but only the last one actually serves each connection. The earlier ones are silently dropped. A server given an HTTP codec initializer plus a request handler therefore never gets its codec. Every handler given should be installed on each accepted connection, in the order given. A start that fails to bind, for example because the port is busy, should also release its resources and leave the server able to try again. The tests should configure the codec and the handler separately.

When the bootstrap is built, NettyHttpServer loops over childHandlers and calls bootstrap.childHandler for each one. ServerBootstrap holds a single child handler, so each call replaces the one before it and only the last survives. The test hides this today, because HELLO is one ChannelInitializer that installs HttpServerCodec, HttpObjectAggregator and the request handler all by itself. If the codec and the handler are registered separately, the server only ever gets the bare request handler, which never sees a decoded FullHttpRequest. The failed-bind path has its own gap. start throws "Could not start http server" but keeps the built bootstrap and its event loop groups. Those groups stay alive, and per the javadoc a later start reuses that bootstrap rather than building a fresh one.

To fix the handlers, I want the bootstrap to get one ChannelInitializer that calls addLast with all registered handlers, in list order. The existing API, the varargs constructor and the childHandler adder, then means what it looks like it means. The alternative is to keep a single handler and tell callers to compose their own initializer. That is what the test does now, but it makes accepting a list pointless. One point to watch: the same handler instances go into every connection's pipeline, so they must be shareable. ChannelInitializer is @Sharable, which is the common case. I skip the wrapper when the list is empty, so a bootstrapInterface can still set a child handler itself. That callback runs last and can still override anything. On a failed bind I shut down both groups gracefully and set bootstrap to null, so the next start rebuilds. The javadoc needs to say so.

In the test I split HELLO into a static CODEC initializer (codec plus aggregator) and a HELLO initializer holding only the request handler. Each initializer adds its handlers at the tail when it runs, so CODEC has to come first for the order to be codec, aggregator, handler. Both are static and reused across servers and connections, which is fine because ChannelInitializer is sharable.

The test should cover both ways of registering. The first server is built with the constructor taking CODEC and then gets HELLO through childHandler. Its GET must return the "hello " body and the 404 for /missing, which only works if both handlers are in the pipeline. The second server uses the varargs constructor on the same port and must fail with "Could not start http server", which exercises the new cleanup path.